ConstraintTextBinding cannot be created from a view hierarchy that is already inflated. Callers have to look up the action button and the title, subtitle and footer text views by hand. It should bind from a root view the way the other binding classes do. If a required child is absent, it should fail clearly and name the missing view ID.

ConstraintTextBinding holds a ConstraintLayout root with an action button (AppCompatImageButton) and three AppCompatTextViews for title, subtitle and footer. Right now it only exposes getRoot() and its constructor, so nothing builds it from a View. The other binding classes are getting static bind methods at the same time, and some also get inflate methods. I'm adding a static bind(View) here and using the same pattern so every binding reads alike. It looks up each child with ViewBindings.findChildViewById against its R.id. A labelled block breaks out on the first null and reports which ID was missing. Doing it this way avoids repeating the throw for each view and gives one failure path.

For this class I'm only adding bind, not inflate, because I'm not sure which layout resource it maps to, and that still needs a look. The constructor argument order is root, actionButton, titleText, subtitleText, footerText. That is not the lookup order, so I have to pass the arguments carefully. The root is cast to ConstraintLayout, so passing any other view type throws a ClassCastException. If an ID is missing, bind throws a NullPointerException whose message names the resource via getResourceName. A test should cover both paths. With all four children present, every field should hold the matching view. With one child removed, bind should throw and the message should include that child's ID name.